The coroutine lambda classes, such as the depot-clearing action, use short, unclear method and helper names (`r`, `p`, `u`, `Unit.a`, `ResultKt.a`, `CollectionsKt.Q`) and raw `Function2` types. They should follow the standard Kotlin coroutine and stdlib names (`create`, `invoke`, `invokeSuspend`, `Unit.INSTANCE`, `throwOnFailure`, `toList`) so they clearly override the right members and readers can follow them. Behaviour must stay exactly the same.

Today `ClearDepotAction.r(continuation, map)` builds a fresh instance and stores the map in `entries`. `p` calls `r` and then `u` with `Unit.a`. `u` calls `ResultKt.a`, copies the key set with `CollectionsKt.Q`, removes each key, calls `e(null)` on every non-null removed value, and returns `Unit.a`. None of these names says what it does. The class also implements raw `Function2`. It is probably meant to fill the `SuspendLambda` contract of `create(value, completion)`, `invoke`, and `invokeSuspend`. So I rename the methods to those names and swap `create`'s parameters to value-first, completion-second. `invoke` has to pass them in that new order. I also switch to `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `CollectionsKt.toList`, and type the interface as `Function2<Object, Object, Object>`. I rename in place and add no forwarding shims, so each step has exactly one path.

The same pattern appears in `DraftModificationTimesMapper`, `RequestNameTokenMapBlockContinuation`, `SearchHistoryExtensionListBuilder`, and `ObserveApplicationLanguage`. There `MapsKt.d` becomes `mapCapacity` and `CollectionsKt.l` becomes `collectionSizeOrDefault`, so I change them together. Any other callers of the old names still need a look.

The loop must keep copying the keys before it removes anything, because removing while iterating the live key set could fail. Keys whose value is null are still removed without a call. A test should run `invoke` on a map with some null and some non-null values. It should check that the map ends empty, that `e(null)` runs once per non-null value, and that the result is `Unit.INSTANCE`.